The witherized diamond shovel's constructor is hard to read. The repair ingredient is built with an explicit array and a cast on the ingot, the properties builder is wrapped in extra parentheses, and an import is left over only to support that cast. None of this changes what the code does, but the shovel is awkward to review next to the other tools. I want the constructor written the way it would normally be written, with the clutter gone. Durability, speed, attack bonus, enchantability, repair items and attribute modifiers must all stay exactly as they are.

Right now the shovel's constructor passes a SimpleTier to ShovelItem. That tier's repair supplier calls Ingredient.of with a hand-built ItemLike array holding Items.DIAMOND, Items.WITHER_SKELETON_SKULL and ModItems.WITHERIZED_DIAMOND_INGOT.get(), and the last one is cast to ItemLike. The properties argument is written as (new Item.Properties()) before the chained rarity, attributes and fireResistant calls. The attribute values are 18.0 attack damage, -0.62 attack speed and 2.2 block interaction range, all on the main hand, and none of them should move. The only import that exists to support the cast is ItemLike.

The array and the cast are redundant. Ingredient.of takes ItemLike varargs, so the three arguments can be passed directly and the compiler builds the same array. The two vanilla items are already Item, which implements ItemLike. The ingot supplier's get() probably returns an Item subtype. I still need to confirm how WITHERIZED_DIAMOND_INGOT is declared, because if its type were loose, dropping the cast would either fail to compile or pick a different overload. I also need to check that the three arguments still resolve to the ItemLike overload and not to one of the other Ingredient.of overloads. With Item-typed arguments they should. The outer parentheses around new Item.Properties() do nothing, because a method call binds to the constructor result anyway. Once the cast is gone, ItemLike is unused, so its import goes too. Level and BlockState are still referenced and stay.

I'd rather apply this cleanup across the whole mod than leave the shovel as the odd one out. The pickaxe and paxel build their tiers the same way, and they get the identical treatment with their own numbers left as they are. GachaSuperRareItem wraps ModHelper's random picks from rareSetTwo and uncommonSetTwo in ItemLike casts before constructing an ItemStack. Those casts can go as well, provided those arrays are typed as an ItemLike subtype. That is worth checking in ModHelper before relying on it. Other files may carry the same pattern and should be swept in the same pass.

There is no behaviour change, so a test mainly needs to show nothing moved. The shovel's tier should still report 3755 durability, 21 speed, 18 attack bonus and 32 enchantability. Its repair ingredient should still accept a diamond, a wither skeleton skull and the witherized ingot, and nothing else. The main-hand modifiers should still read 18.0, -0.62 and 2.2, and the item should still be rare and fire resistant. A clean compile covers the overload question.